The port field map no longer fits the hash container the rest of the project uses. Its lookups, inserts and iteration are written against an older interface, so the class fails to build. The node-port spec type that remapping reads also has no usable definition here. I want the map to build again with its behaviour intact. It should still store scene-graph port specs by id and ids by spec, round-trip through clone and writeTo, and remap ports for one scene. Node-port specs need value equality on node name, port index and side index, so they can serve as hash keys.

The class keeps two tables. specsById maps an int id to a scene-graph port spec. idsBySpec maps the spec back to its int id. put and putFields fill both tables. getSpec looks up specsById by an int key, and writeTo, clone and toString walk specsById by its int keys. remapPorts walks the specs in idsBySpec, skips those whose sceneId is not the scene being parsed, and looks for a matching entry in a two-dimensional array of node-port specs. The match compares portIndex against spec.portId and sideIndex against spec.nodeId. On a match it records the original port from the bundle in idxMap and moves on to the next spec.

The problem is the container API. The calls get(int), put(int, Object), putInt(Object, int), elements() with hasNext() and nextObject() no longer match what Hash offers. The int-keyed and int-valued operations now have explicit names: getByIntKey, putWithIntKey and putWithIntValue. Iteration goes through keys() with hasMoreElements(), then nextElement() or nextInt(). I'll switch each call site to the matching method and keep the logic the same. Every loop here iterates keys, not values. For specsById the keys are the int ids that nextInt() hands back. For idsBySpec the keys are the spec objects that the cast expects. Using keys() everywhere makes that explicit.

In remapPorts, idxMap stores the result of checkables.getOriginalPort(...). That is probably a port object, not an int, so the plain object put fits better than an int-valued put. I should confirm getOriginalPort's return type and how idxMap is read elsewhere before settling on this. The int argument still comes from idsBySpec.getInt(spec), and that call stays as it is.

The remapping array's element type is referenced by a dollar-qualified name, which is unclear and doesn't resolve cleanly. I'll define it as a public static nested class of this map with public nodeName, portIndex and sideIndex fields, since remapPorts reads the latter two. Instances will likely be used as hash keys, because idxMap is keyed by them. That means they need equals and hashCode that agree: equal when all three fields are equal, and a hash built from the name's hash plus both indices. A null nodeName would throw in both methods. I'll assume callers always supply a name rather than guard for it, but that is worth checking. Its toString follows the same string-helper pattern as the outer class, with its own helper. Every place that builds or declares these specs will need its type reference updated, and that still needs a search across the project.

I considered adapting the container instead, by adding the old method names back as aliases. I rejected that because the rest of the codebase is moving to the new names, and aliases would keep two vocabularies alive.

Tests should pin down the behaviour that must not change. Putting a spec under an id and reading it back through getSpec should return the same object. clone should reproduce every id-to-spec pair. writeTo should emit the count first and then each id with its nodeId and sceneId. For remapPorts, a spec from another scene must leave idxMap untouched, and a matching spec must map the array element to the bundle's original port. For the nested spec, two instances with equal fields must be equal and share a hash code, and a change in any single field must make them unequal.